The station search repository still depends on a string-helper class that the rest of the codebase is moving away from. Its Locale.US lower- and upper-casing and its log-message concatenation each duplicate helpers that exist elsewhere. I want this repository to use the same shared helpers as the radio API, cache warmer and locale code, so the old class can go. Query normalisation, language and country casing, and the local-catalog search log line must behave exactly as they do today.

Today the repository cleans the query by stripping words like "play" or "podcast" and collapsing whitespace, without trimming. It then lower-cases the result through StringOps.toLowerCaseLocale with Locale.US. The language code goes through the same call, and currentLocale upper-cases the trimmed country through StringOps.toUpperCaseLocale. The "typed_podcast_search_repo_done mode=local_catalog" log text comes from StringOps.concatCount. Nothing here is broken. The problem is that StringOps duplicates helpers other classes already use. RadioApi, for example, calls AppUtils2.toUpperCaseLocale and AppUtils2.toLowerCaseLocale with the same (locale, value, locale) shape.

So I switch the three casing calls to the AppUtils2 equivalents with identical arguments. Passing Locale.US explicitly keeps results independent of the device locale, including the Turkish dotless i. The blank fallbacks to "en" and "US" stay where they are. For the log line I move to StringConcat.build and keep the argument order: count, prefix, query, " final=", " elapsedMs=". The shared concatenation class orders each helper's parts the way they read in the result, so I need to check that build puts the count after " final=" as concatCount did, and not somewhere else. The cache warmer and LocaleUtils make similar moves off StringOps. Any remaining StringOps callers elsewhere still need a look before the class can be deleted.

A test should run the search query and currentLocale under a Turkish default locale and check that "I" and "i" map as they do in US casing. It should check that blank inputs still fall back to "en" and "US". It should also capture the logged message and pin its exact text, with the query and final count in the right places.